The donate loading dialog is wired up wrong. Its rounded corners should be on the panel actually set as the dialog's content, and its bound item and detail values look swapped, so the dialog may not build or render correctly. The dialog should show rounded, correctly bound content.

Today show() passes binding.backgroundColor to ViewOutlineUtils.roundCornersExtended with dpToPx(17f). But the view handed to setContentView is binding.contentLayout, and the nearby comment is about rounding, so the outline belongs on contentLayout. I'll round that view instead and keep the 17dp radius. The binding also gets viewModel through setItem and listener through setDetail. I'll swap them so setItem gets listener and setDetail gets viewModel. That probably matches the variable types in the layout, which I still need to confirm. dpToPx currently comes from app.utils. ResourceUtils is already imported here, so I'll import dpToPx from ResourceUtils, after checking that it takes a float and returns what roundCornersExtended expects.

The null-binding guards stay as they are. When binding is null, show() just calls super.show() and the setup skips setContentView. A test should check three things: contentLayout gets the rounded outline, item and detail receive the listener and view model respectively, and a null binding still shows the dialog without a crash.